When a report chosen from the recent-files menu fails to load, nothing visible happens: the failure only goes to the log. Users should see an error dialog naming the report that could not be opened, so they know the action failed.

Right now the catch block in MRUMenu's open path logs an info message built from the TRSMessageBundle key "action.open_document_specification_handler.error_load_report", with the uri as its argument. It then logs the exception at debug level and returns. From the user's side, clicking a recent entry that points to a moved or broken file does nothing, which looks like a hang or a dead menu item. The simplest fix is to tell them directly inside that same catch block.

I'll call JFace's MessageDialog.openError with window.getShell() as the parent. The title comes from the existing "dialogs.open_document_specification_dialog_title" key, and the body reuses the error_load_report message with the uri, so no new bundle keys are needed and the wording matches the log. The logging stays as it is, for diagnostics. A few things still need a look: whether window and its shell are always non-null here, and whether this code runs on the UI thread. Menu selection handlers normally do. A test should pick an entry whose uri cannot load and check that an error dialog appears carrying that uri.